Screens build their top navigation bar in several inconsistent ways. They mix `volvoNavigationBar` and `VolvoNavigationBar`, the parameters `buttons`, `actions`, `navButtons` and `navigationItems`, and several back-button factories. The goal is for every screen to use one navigation-bar API for its back button, so usages stay uniform and the older variants can be removed.

In this Compose view the top bar calls `VolvoNavigationBar` with `buttons = listOf(NavigationButton.backButton { orchestrator.onBackPressed() })`. Other screens do the same thing differently. Some call the lowercase `volvoNavigationBar`. Some pass `actions`, `navButtons` or `navigationItems`. For the back button they use `backButton`, `back`, `VolvoNavigationBarButton.backButton` or `NavigationBarItem.backButton`. The standard I'm moving every screen to is `VolvoNavigationBar(actionButtons = ...)` with `NavigationButton.backIcon(...)`. I'm not keeping one of the older forms as the canonical one, because several coexisting forms are exactly the problem.

Here that means renaming the parameter to `actionButtons` and the factory to `backIcon`, while still passing the same `orchestrator.onBackPressed()` lambda. The `NavigationButton` import stays, only in a different position, and `VolvoNavigationBar` is already imported. In the sibling screens I need to keep each screen's own callback, such as `onViewClosed`, `onCloseClicked`, or `onNextClicked` in the onboarding screen. I also need to drop imports that are no longer used. Probably the only test worth adding is a UI check per screen that tapping back still calls that screen's original callback.